The hub part test opens the arc home screen directly. It hands the screen a device bundle pulled from the device database, so it never uses the path a user takes. A broken link between the home tab's device list and the arc home screen would go unnoticed. The test should reach the hub the way a user does: start the main activity, switch to the home tab, wait for the device list to fill, and tap the hub entry. It should then go on checking the part pages and saving their settings as it does now.

Right now partPagesShowAndSaveTheirSettings stores a hub with three parts. It builds a Bundle under AppConstant.DEVICE with the device that DeviceDao returns for Devices.HUB, then calls HubScreens.open on TelriLorArcHomeActivity2. From there it selects the second tab on the TabLayout and works through the part pages. The test only proves the arc screen behaves when it gets a hand-made extra. It says nothing about whether the home list launches that screen, or whether the launch carries the right device.

I want the entry to match what HubHomeTest already does. I build CCTVMainActivity with Robolectric and select CCTVMainActivity.TAB_HOME on the cctv_main_tab_bar BottomNavigationView. Then I find the home ListView and click a row. HubHomeTest has a private homeList helper that digs the list out of the HomeFragment's view. Writing a second copy here would drift, so I make that helper package-private and call it from this test. I could instead keep HubScreens.open and only add a separate navigation check, but then the part-page assertions would still rest on a bundle the real app may never build.

The list fills asynchronously, so I settle until the adapter count is 2 before clicking. This assumes two rows for the stored data, probably a header or another device plus the hub. Position 1 should be the hub. I should confirm that against how HubHomeTest reads the list, because a wrong index would open the wrong device and fail in a confusing way later. After the click, HubScreens.next picks up the started TelriLorArcHomeActivity2. I settle once more before the tab selection, and the rest of the test stays unchanged. The Bundle, AppConstant and DeviceDao imports go away. ListView, BottomNavigationView and CCTVMainActivity come in.

The test should now pin down that tapping the hub row in the home tab opens the arc home screen with the stored hub. The part pages must still show each part, and renamed values and settings must still reach HubStore. If the home list stops launching the arc screen, HubScreens.next should fail right there rather than later.